The DDL dialog has two robustness gaps. Saving statements to a file can leave the file stream open when the write fails partway. Editing the statement text throws a NullPointerException when the dialog was opened without a DDL list to write back into. Saving should always release the file, and editing should work with no caller list.

In the save path, a FileOutputStream is opened, the text is written as UTF-8 bytes, and close() runs only after a successful write. If write() throws an IOException, close() is skipped and the file handle leaks until garbage collection, which can keep the file locked on some platforms. I'll wrap the write in try/finally so close() always runs. The existing catch blocks for FileNotFoundException and the later handlers stay as they are. I'm keeping the code style the same rather than switching to try-with-resources, which would also restructure the surrounding catches.

In modifyText, ddlList is cleared and refilled from getDDLs() on every keystroke, and the comment already assumes a non-null list. A caller that passes null crashes on the first edit. I'll guard the clear/addAll with a null check and update the comment to say a null list is left alone. The OK-button enabling that follows should still run either way. Tests should cover editing text with a null list (no exception, button state still updated) and check that the stream is closed when the write fails.